Destroying a myTarget banner and then loading a new one can leave the new banner broken, because the deferred teardown wipes out whatever view is current when it runs. Also, fetching the banner view clears every sibling from its old container, not just the banner. Both should affect only the banner itself.

The destroy path posts a Runnable to targetView's queue, and that Runnable reads the field targetView when it runs. If a new load assigns a fresh MyTargetView before the task executes, the task destroys the new view, nulls the field and resets loaded. My fix is to capture the current view in a final local and post onto that view. The task destroys only the captured view, and it clears targetView and loaded only if the field still points at that same view. Clearing synchronously would not work, because the existing comment says the teardown is posted to the view's message queue and that both fields keep their values until the task runs.

getView calls removeAllViews on the parent, which throws out unrelated children a publisher may keep in the same container. Using removeView(targetView) detaches only the banner. A test should show that a reload between destroy and the posted task survives with loaded still true, and that siblings stay in the container after getView.